When a process variable is written to a Modbus holding register through the unsigned 8-bit high-byte converter, its scaling runs in reverse. It applies the register-to-value conversion instead of value-to-register, so the device receives a mis-scaled byte. Writes should scale correctly, as they do in the other converters.

In MbConverterUNS8HHR, both write paths parse the process variable's text into uns8low, then call getPrcVar().convertRegToVal on it before placing it in bits 8 to 15. The first is the one that merges with the cached holding register. The second is getByteRegVarMb, which leaves the low byte zero. That conversion is the reading direction. For a variable with any non-identity scaling, the byte sent to the device is the engineering value scaled the wrong way. The fix is to call convertValToReg in both places. The sibling S8HHR, S8HIR and UNS8HIR converters have the same inversion, and the stale comments calling this path an exception need to go. I keep the masking as it is, including the cast to int and truncation to the high byte.

A test should use a scaled variable and check that the register word written holds convertValToReg(value) in its high byte. For the merge path, it should also check that the low byte of the cached register is preserved.